The default list of supported languages for a new project model is written as a string literal inside the DataModel constructor. Other code that needs the same default has no single shared value to use, so copies can drift apart. The default should be defined in one place and reused.

Right now the DataModel constructor assigns `languages` a semicolon-separated string of locale codes built from two concatenated literals. The list runs from ar_AE through zh_TW, and each entry ends with a semicolon, including the last one. Anything else that needs to know the default set, such as a reset action or a check for whether the user changed the list, would have to copy that text. I plan to move the string into a named static constant on the class and have the constructor assign that constant.

The constant has to hold the exact same text, trailing semicolon included, because code that splits or compares the string probably relies on that format. A constant is easier to reuse than a method call because other classes can read it directly. I still need to look at the other places that contain this locale list and point them at the constant. A test should check that a freshly constructed DataModel has `languages` equal to the constant, and that the constant still contains the full set of locales in the expected format.